The bean for the "my exchange" list data is named with a misspelling, ExchangeDataBeen, so it breaks the project's *Bean naming and is easy to mistype. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The exchange list item view model takes an ExchangeDataBeen.ExchangeItem and reads fields like cardName from it. The same misspelled type appears in the API service return types for getExchangeList and getExchangeData, in MyExchangeListViewModel's callAuthForApiRequest, and in NewsDetailViewModel's callForApiRequestGuoTai. I am introducing ExchangeDataBean in the same bean package, with count, list and the nested ExchangeItem (cardName, cardNo, startTime, endTime, exchangeTime, isExpired). Every reference has to move to it in one go, or the build breaks. Keeping a typealias under the old name would also compile, but it would leave the typo in the codebase for no gain.

The old declaration probably has to be deleted, and I still need to grep for any remaining ExchangeDataBeen references in other modules. Gson maps by field names, not by the class name, so the JSON parsing is not affected by the rename. Nothing here needs a new test. The check is that the project compiles and that the exchange list still shows card name and status as before.